The band (community) tab has its own search row: a field, a send button and a clear button. No test covers it. It should be pinned down that searching "book" lists only the matching bands, and that clearing brings the full list back with the Hiking Club and without the Book Club.

The band jobs tests cover joining and taking back join requests, but not the tab's own search row. I want a test that opens the community as user01 and types "book" into edt_band_search. It then taps the band_search_send word and waits until "Korus Book Club A book a month" shows. It checks that Korus Hiking Club is gone, then taps the personal_calendar_place_clear word. Finally it checks that the Hiking Club is back and the Book Club is not.

The hard part is the tap. The send and clear labels are probably words laid over a clickable button picture, so the text view is not the clickable one. Its parent may also be unclickable. The runner's tapText climbs parents only, so it can miss the button. It needs a step that, before climbing, looks at earlier clickable, shown siblings whose hit rect contains the word's centre. That matches where a finger would actually land. The notice-button hiding in ChattingTabListActivity now hides the button's parent, so the word beside it goes too and cannot be tapped on its own.